In the cell style border writing code, the local list holding a cell style's borders is named `layers`, even though it holds `CellBorder` objects. The name is misleading and makes the loop harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Inside the table cell style serialization, the code fetches `entry.getCellStyle().getBorders()` into a raw `List` called `layers`. It then loops over it by index. On each pass it writes a 95 flag, casts the item to `CellBorder`, and writes the 302 and 1 codes. Nothing about these elements is a layer, so the name suggests a wrong model of the data. It is especially confusing in a DWG writer, where layers are a real, separate concept. The comments around it already speak of "borders", so the code and its comments disagree.

I rename the local to `borders` and update its three uses: the declaration, the `size()` bound and the `get_Item(i)` call. The loop bound, the cast and the write order stay the same. The flag handling on `m` is also untouched, so the output bytes should not change. I keep the one-letter `l` for the element to keep this change minimal. The rename is purely local, so nothing else needs to change, and existing serialization tests should pass as they are.